The product detail share flow uses methods spelled "Date" where "Data" is meant. The presenter's share loader and the view's share callback read as if they handle a date. The names should say what they do, so the share path is easy to read and search.

Today the presenter's loadShareDate shows a progress dialog and fetches from the share URL. If the parsed Share result succeeds and carries data, it hands that data to the view through setShareDate. Otherwise it toasts the message. Nothing involves a date, so the names are simply misspelled. Both methods are declared on ProductContract: setShareDate on the view interface and loadShareDate on the presenter interface. So this is a contract-wide rename, not a local one. I'll keep the behaviour exactly as it is and only rename to loadShareData and setShareData.

Along with the presenter, the contract declarations have to change, plus ProductDetailActivity. That covers both its tv_share click handler and its @Override of the view callback. The @Override annotations make the compiler flag any implementation I miss. I still need to search for other implementers of the contract, and for reflective or string references to the old names. There is no runtime logic to test beyond a compile and a quick tap on share to confirm the UMWeb still opens.